Opening the database-backed multi-select screen from the "musics" field when its source table is empty leaves the list with no adapter, so typing in the search box breaks instead of showing an empty result. An empty table should still give a usable, searchable, empty list.

In DbMultiSelectActivity the ArrayAdapter over nameList is created, set on listView, and given CHOICE_MODE_MULTIPLE only inside the block that handles loaded rows. When the table behind the field has no rows, probably because a guard around that block skips it, the list never gets an adapter and adapter stays null. Search presumably filters through that adapter, so text typed into goods_seach has nothing to work on and likely fails on a null reference. I'll move the adapter creation, setAdapter and setChoiceMode out of that block so they always run with whatever nameList holds, even an empty one. That is simpler and broader than null-checking adapter in every search or selection path.

For the test, I delete every row from musicInfo through DatabaseHelper, tap multiview_additem on the "musics" view, open DbMultiSelectActivity, type "雨" into goods_seach, and check that upload_goodschange_listview reports a count of 0. That fixes the empty-table case so it stays searchable and does not break.